The app now lives in the com.tutorial package, so its private data directory is /data/data/com.tutorial. The benchmark screens still point at binaries under the old com.mpacInAndroid directory, which does not exist. As a result, the binaries never get marked executable and the benchmarks cannot run. Every benchmark path should follow the app's real package.

In onCreate, Advance starts four chmod 755 processes, one each for mpac_cpu_bm, mpac_cache_ctc_bm, mpac_disk_bm and mpac_mem_bm. All four paths are hardcoded under /data/data/com.mpacInAndroid. The classes have moved to com.tutorial, so those files are no longer there. Because the chmod processes are never waited on and their exit status is ignored, the failure is silent. An IOException only occurs if exec itself fails. DiskMPAC has the same stale prefix in the command it passes to su. I could derive the directory at runtime, for example from getApplicationInfo().dataDir. For now I keep the existing literal style and only correct the package segment, which keeps this change small and matches how the other screens build their commands.

The other benchmark screens (CpuMPAC, MemMPAC, CacheMPAC) probably hardcode the same prefix, so I need to grep the whole project for com.mpacInAndroid and fix every occurrence. A test should walk from Main into Advance and open each benchmark. It should check that each one runs its program and that the result text parses.